The active call screen attaches three Firestore snapshot listeners: one on the call document, one on its live chat messages and one on its reactions. Each is wrapped in a disposer class named only by a number. From the name you cannot tell which listener a disposer belongs to, so reading or changing the cleanup code means tracing the call sites by hand. I want each disposer named after the listener it cleans up. Cleanup behaviour must stay exactly as it is: each listener is detached when its effect leaves composition.

In `ActiveCallScreen`, three `DisposableEffect` blocks keyed on `activeCallId.value` each return early with an empty `onDispose` when the call id is blank. Otherwise each one registers a snapshot listener and wraps the `ListenerRegistration` in a disposer. `ListenerDisposer1` wraps the listener on `callDocRef`, which watches `joinedIds` to mark remote video available. `ListenerDisposer2` wraps the ordered `liveChat` collection listener. `ListenerDisposer3` wraps the `reactions` listener that handles ADDED changes. All three classes have the same body: `dispose()` calls `listener.remove()`. The numbering is the only thing that tells them apart, and it says nothing about purpose.

I am renaming them `CallDocListenerDisposer`, `LiveChatListenerDisposer` and `ReactionsListenerDisposer`, and updating the three call sites to match. Each KDoc moves with its class, but the files of `ListenerDisposer1` and `ListenerDisposer2` swap, with each file taking the new name of the other class. Because the bodies are identical, collapsing them into one shared disposer is the obvious alternative. I am keeping three types for now so each effect's cleanup stays distinguishable by name and the change stays a pure rename with no behaviour shift. Merging them could come later.

The blank-call-id early return and the listener bodies stay as they are. The risk is a missed reference. Other code may still use the old numbered names, and that needs a look across the project before the old names disappear. Since behaviour should not change, a test should pin down that each effect removes its registration when disposed or when `activeCallId` changes. For example, a fake `ListenerRegistration` whose `remove()` is counted once per disposal.